Right-clicking a sensitized numeric field to open its sensitization menu also moves keyboard focus to that field. The user only wants the menu, and the focus jump is unwanted. Opening the menu should leave focus wherever it was.

Today setSensitizeAction does two things. It builds a JPopupMenu holding the SensitizeParameterAction and sets it with setComponentPopupMenu. It also adds a MouseAdapter that calls requestFocus() whenever SwingUtilities.isRightMouseButton reports a right-button press. The javadoc gives the reason: the field takes focus on right-click so it gets focus back when the sensitization dialog closes. The cost is that a right-click pulls focus away from whatever field the user was editing. That probably sets off that field's focus-lost handling, such as committing or reverting its edit, just because a menu was opened. Each call to setSensitizeAction also stacks one more listener, since nothing removes the old ones.

setComponentPopupMenu already shows the menu on the platform's popup trigger without the field needing focus. So the simplest fix is to drop the listener entirely, not switch it to requestFocusInWindow or add more conditions. That also lets me remove the MouseAdapter, MouseEvent and SwingUtilities imports and shorten the javadoc to say only that the action is installed in the context menu. I still need to check whether the dialog code relies on this field being the focus owner when it closes. A test should right-click a field while another component holds focus, then confirm that the focus owner is unchanged and that the popup still holds the sensitize action.